The exit confirmation dialog, and several other screens and dialogs, reach the engine's input, file, application and GL services through a holder class named `c_2`. Its fields (`d_4`, `e_3`, `a`, `f_3`) say nothing about what they are. A reader cannot tell at a glance which call sets the input processor, which loads an asset and which quits the app. This makes the code hard to review and risky to change. The dialog should use the standard libGDX entry points instead, so the code reads plainly. Its behaviour must stay exactly the same.

Right now `ExitConfirmDialog` depends on `c_2` for every engine service it needs. Both constructors run `buildActors()` and then pass the dialog to `c_2.d_4.setInputProcessor`. `buildActors()` creates each texture from `c_2.e_3.internal(...)` for `balanceBg.png`, `exit_bg.png`, `exit_line.png`, `yes.png`, `no.png`, `exit_title.png` and `ic_launcher.png`. In the touch handler, a hit on the yes area calls `game.resetGame()` and then `c_2.a.exit()`. The no path clears `overlayOpen` on whichever of `returnScreen` or `returnMenu` is set, and gives input back to it through `c_2.d_4`. `draw()` enables blending and sets the clear colour through `c_2.f_3`.

The trouble is that the names in `c_2` carry no meaning. Each field's role can only be read from the methods called on it. `d_4` receives `setInputProcessor` and `setCatchBackKey`, so it acts as the Input. `e_3.internal` is the Files service. `a.exit` and `a.log` belong to the Application. `f_3.glEnable` and `glClearColor` are GL20, and elsewhere `b.getDeltaTime` is Graphics. libGDX already exposes these as `Gdx.input`, `Gdx.files`, `Gdx.app`, `Gdx.gl` and `Gdx.graphics`. Those are the names any libGDX reader expects.

I could rename the fields inside `c_2`, or keep a local alias in each class. Either option would still leave a project-specific indirection that adds nothing. Calling `Gdx` directly is the idiomatic choice and needs no new code. One point needs checking before I rely on it. The `c_2` fields must be assigned the very same instances that the backend puts into `Gdx` at startup. If any of them were wrapped or replaced, switching would change behaviour. I still need to confirm that where `c_2` is initialised.

In this class the edit is mechanical. I import `com.badlogic.gdx.Gdx`, drop the `c_2` import, and swap each call for its `Gdx` equivalent. Texture file names, sprite sizes and positions, and the order of `resetGame()` before `exit()` all stay as they are. The input hand-back on both touch paths also keeps its existing structure. The no path still restores input to `menuScreen` when it is set, otherwise to `settingsScreen`. In the first branch it then goes on to handle `batch`. In the later branch it disposes `batch`.

The same replacement has to happen wherever `c_2` is used, or the two styles will stay mixed. `WarningDialog` loads its textures and sets its input processor the same way. `GameMenuScreen` logs through `c_2.a.log` and sets the input processor and catch-back-key through `c_2.d_4`. `MenuScreen` clears the screen through `f_3` and reads delta time through `b`. Once no references remain, `c_2` itself may be removable. Whether anything else still needs it needs a look.

This is hard to unit-test because the class builds real textures. A headless-backend test could still pin down the parts that matter. Constructing the dialog should leave `Gdx.input`'s processor set to the dialog. A touch on the no area with a `MenuScreen` return target should clear its `overlayOpen` and make it the processor again. The same should hold for a `SettingsScreen` target. A touch on the yes area should reach `Gdx.app.exit()` after the game resets. With a mocked `Gdx.gl`, a test could also confirm that `draw()` enables `GL_BLEND` and sets a fully transparent black clear colour, as before.